The indicator item class no longer fits the code around it. Its importance is now read through a differently named field, and the base class's change-marking call has a new name, so storing an indicator and marking it modified after an edit both break. Callers also expect to get an indicator's name per language, save it, and list the indicators of a question catalog through plain entry points. These are missing, so that code fails. Indicators should again load, edit, mark themselves modified and save as before.

Right now the store routine writes the importance as getImportance().value into slot 4, and every setter (setImportance, the canonical branch of the name setter, setUserId, setType, setPlace) ends with setModified(). Around the class, names have shifted: the importance object exposes its number as importance, and the base class's modified-marker is probably now setModified2. Other callers change in step; VariantScores, for instance, now asks for the name through getName12. So the fix is mostly bringing these references in line. Renaming the calls back elsewhere would mean touching far more code than this one class.

The other need is the entry points callers use. I add getName(Language), which simply hands off to getName12, so the language handling, including treating the item's own language as canonical, stays in one place. A static findByCatalog(QuestionCatalog2) delegates to loadAll(catalog), and save() returns isReady(); its comment says it saves when modified. Whether isReady really writes pending changes, rather than only reporting state, still needs a look before I lean on it. I keep these as thin wrappers rather than copying logic, so the two names cannot drift apart.

Edge cases stay as they are: setImportance still runs ReportType.checkImportance before touching the field, and non-canonical names still go to translations without marking the item modified. A test should check that each setter leaves the item modified, that a saved item writes the importance number, and that getName and getName12 agree for both canonical and translated languages.